ScheduledCampaignDetailFragment_MembersInjector declares itself against an unclear type, `lb.a_2`, both in its `implements` clause and in the return type of `create`. Readers cannot tell it is a Dagger members injector. It should be typed as Dagger's `MembersInjector`, matching what the campaigns UI injectors are being moved to, so the code reads clearly and stays consistent.

Today the class implements `a_2<ScheduledCampaignDetailFragment>`, imported from `lb`, and `create` returns that same type. It holds three providers typed `xc.a_2`: one each for ViewModelFactory, LibrarySettings and Telemetry. In sibling injectors, `lb.MembersInjector` is being replaced by `dagger.MembersInjector`, so `lb.a_2` here is probably the same role under an unclear name. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. Construction and field wiring stay as they are.

I'll leave the `xc.a_2` provider fields alone for now. Other files are moving their provider types to `javax.inject.Provider`, so doing that here too seems likely. But I first need to check that `xc.a_2` really matches that interface and that callers pass compatible providers. A compile of the module, plus a test that `create` returns an injector setting all three fields, should pin this down.